The upload service that sends recorded videos to the server has to get its API client and other dependencies from the app's Hilt graph before it does any work. Today it derives from a base class that the current Hilt setup does not treat as the injecting base for this service. The code also reaches the application object through an accessor the rest of the project is leaving behind. Uploads should run with their dependencies ready, and the service should reach the application the same way the other classes do, so that it builds and behaves consistently.

Right now UploadJobIntentService extends UploadJobIntentServiceBase and implements ProgressFileRequestBody.ProgressListener. Its work uses an injected API client. In one place it calls apiClient.uploadFiles directly, and in another it goes through service.apiClient. It also uses the application singleton for almost everything touching the platform: it reads ShortyApp.instance.filesDir to build the temp directory, uses the content resolver to get the MIME type and open the input stream, reads getString(R.string.app_name) for the external save folder, and calls sendBroadcast for the media scanner intents.

The service should extend Hilt_UploadJobIntentService. That class derives from JobIntentService and implements GeneratedComponentManager. In onCreate it casts generatedComponent() to UploadJobIntentService_GeneratedInjector and calls injectUploadJobIntentService on this, and only then calls super.onCreate(). That call is what fills the @Inject fields. I'm not sure UploadJobIntentServiceBase does the same thing, so deriving from the generated base directly is the plain fix. Whether anything else still needs UploadJobIntentServiceBase, or whether it can go, needs a separate look.

I could inject by hand through an entry point inside onCreate. I could also use the annotation and let the Gradle plugin rewrite the superclass. But the project already keeps the generated base in source, and the application component already exposes getServiceComponentBuilder for it. Naming Hilt_UploadJobIntentService explicitly as the superclass matches how the graph is wired and doesn't depend on any bytecode rewriting.

For the application object, the project is moving from ShortyApp.instance to ShortyApp.getInstance(). ErrorConsumer, SearchRepo and EditProfileActivity switch their calls at the same time. For Kotlin callers to use the call form, ShortyApp probably exposes the singleton as a static getter now, not a Kotlin property. This file has to follow, or it won't compile against that. The change only affects how the singleton is reached. It is the same Application object, so filesDir, the content resolver, string lookup and the broadcasts keep doing what they do today.

I need to get the ordering right. Injection happens before super.onCreate(), so JobIntentService's own setup, and any onCreate override here that calls super first, will see the fields already set. The component manager is created lazily with double-checked locking on a volatile field, so if generatedComponent() is reached more than once it still builds only one ServiceComponentManager. The upload paths themselves don't change. The branching on the URI scheme, the temp and external directories being created when missing, and the early stop on a null title all stay as they are. Only the superclass and the accessor change.

Other things have to move with this. The application component's service builder must still produce a component that implements UploadJobIntentService_GeneratedInjector. Every remaining ShortyApp.instance call site in the project has to switch, and I still need to search for those. The manifest declaration and the permission for the job service should be checked, but they probably stay the same. For tests, I'd create the service under Robolectric or an instrumentation runner, call onCreate, and assert that the injected API client is present before any work is enqueued. A second test should run startUpload with a content:// URI and check that the extension comes from the resolver's MIME type and that a media scanner broadcast goes out for the saved file.